On the payment sheet, amounts should show the currency symbol and the number as separate pieces, with the symbol placed before a grouped number ("¥" beside "1,200"). Today the symbol is baked into the amount text, as in "¥300" in the point section. The sheet and the code screen should present amounts consistently. The tests should pin this down.

The money text views currently receive display strings that already carry the symbol, so the point section's sub_amount reports "¥300" as its amount. The desired behaviour is that the amount holds only the number and the symbol is set on its own. The JalleRix binder should pass amount.amount.toPlainString() instead of amountString. PaymentInfoView should parse the symbol out of the display string and give it to the money text. The compose showMoneyText should group a plain numeric string by the format, so "5000" shows as "5,000", and leave an already formatted string as it is. I prefer this over stripping symbols inside the views, because the number and the symbol are available separately at the source.

In this test I will check that the sheet's texts contain "¥" immediately followed by "1,200", using indexOfSubList on SignedInStart.texts. I compare the index with greater than zero, which assumes some text comes before the symbol. The sub_amount expectation becomes "300". The pay button still reads "Pay ¥1,200". The test needs the java.util.Collections reference, which I write fully qualified, and it uses List and assertTrue, which are probably already imported.